Several Robolectric tests that open the query list copy the same loop to find a group row by the start of its name. This duplicated lookup should live in one shared place, so the tests read shorter and any change to finding rows is made once.

In FeedTest, after laying out the groupsRV list, I walk every child and check its groupTV text for a "Brands" prefix. Because the loop doesn't stop, it keeps the last match, then clicks that row. QuerySetupTest has the same loop for "Brands", and OrganizationScreensTest has a variant that only checks whether a "Competitors" row exists. Three copies of one idea is enough to pull it into AppTestBase, next to laidOut, as a static groupRow(groups, name) that returns the first row whose group name starts with the given text, or null.

Returning the first match instead of the last should be fine as long as group names with these prefixes are unique, which is probably the case, though it is worth a quick check. Returning null keeps the existing behaviour: FeedTest still fails with a NullPointerException if "Brands" is missing, and OrganizationScreensTest can use assertNotNull, which needs its import. The tests should still click the Brands row and still show that Competitors appears.